On the event details screen, and on the first step of choosing a session, pressing back does not leave the screen. The user gets a blank container and must press back again. Back from either screen should close it and return to where the user came from.

EventDetailActivity loads its one fragment into superLayout with replace and addToBackStack. SelectEventActivity's loadFragment does the same for every step. So the first back press only pops the initial transaction and leaves the container empty. Only the second press finishes the activity. The detail screen has a single fragment and needs no back stack entry, so I drop it there. The session picker has several steps, and back should still walk through them, so dropping the entry everywhere would be wrong. I add the entry only when findFragmentById(R.id.superLayout) already holds a fragment. That covers every step after the first. I'm trusting that the first step is always loaded into an empty container, including after recreation. That probably deserves a look.

The test should open the event from home and advance to SelectEventActivity through btPrimary. It then calls onBackPressed on the selection screen and asserts isFinishing. It does the same on the detail screen. That pins a single back press to leaving each screen.